The BravoTra mediation adapter is out of step with the current BravoTra SDK, where Banner, the interstitial and native ads now live in other packages under other names. It also has gaps that leave AdMob waiting with no answer. A smart banner request is dropped without any callback. A native request only logs, under the wrong message. A banner with no ad is not reported to AdMob as a no-fill. The adapter should build against the current SDK and answer every banner, interstitial and native request. It should also report requests, loads, no-fills and errors to BravoTra's remote logging so that fill problems can be seen.

Today the adapter imports Banner and BannerListener from com.bravotra.sdk.bannerads, and InterstitialAd and InterstitialAdListener from com.bravotra.sdk.interstitialads. The SDK now exposes Banner, BannerListener, Interstitial, InterstitialListener, Native, NativeListener and BravoTraNativeObject directly under com.bravotra.sdk, so the imports and the interstitial field type have to move. Interstitial has no setInventoryHash call. The hash goes to load(invh), and the inner ad comes from getAd() instead of getBanner(). AdMobUtils.setRequestData takes a Banner, so getAd() probably returns one, and I still need to check that. I read invh from the bundle before the listener is built, so the callbacks can capture it.

In requestBannerAd, the smart-banner branch sets w and h to 320 and 50 and then returns. No Banner is created and mediationBannerListener is never called, so AdMob waits until it times out. The comment already admits that. I drop the early return so a smart banner is served at 320x50 like the other remapped sizes. AdMobUtils.parseAdSize returns null for sizes without a fixed width and height, and SMART_BANNER is one of them. I need to check that the code after that call falls back to the w and h just set and does not dereference the null point.

Missing fills are the next problem. The current BannerListener no longer declares onNoFill, which is why the @Override has to go. The Banner now reports a missing ad through onBannerError with a message containing "no ad". I could map every banner error to ERROR_CODE_INTERNAL_ERROR, which is what the old custom-event banner adapter does with its single code 0. That would hide no-fills from AdMob's waterfall, though. So onBannerError checks the message case-insensitively, guards against a null exception and a null message, and sends these cases to the kept onNoFill method, which answers ERROR_CODE_NO_FILL. Matching on message text is fragile, but it is the only signal the SDK gives.

requestNativeAd currently only logs "requestInterstitialAd". I create a Native, and its listener maps the BravoTraNativeObject headline, description and call-to-action onto a NativeAppInstallAdMapper. The mapper's trackView passes the view to registerViewForInteraction when it is a ViewGroup, so BravoTra handles clicks. onNativeClick forwards onAdClicked. onNativeError reports NO_FILL when there is no ad object and INTERNAL_ERROR otherwise. For now the icon and main image callbacks are left empty rather than fed into the mapper.

For visibility I add a private static report helper. It looks up AdMobLogItem.short_message by index, builds the JSON through AdMobLogItem.getJSON, and posts it with RemoteLogger.post, using the overload that carries the exception only when there is one. Going by the call sites, index 0 is the request, 1 an error, 2 a no-fill and 3 a load. I need to make sure those indices match the table in AdMobLogItem. The banner path reports after the hash check passes and in its error, no-fill and loaded callbacks. The interstitial reports just before load and in its loaded and failed callbacks. I should also confirm that id, fc and the bundle passed as the pubId are the values AdMobLogItem expects.

Tests should pin down several behaviours. A smart banner request should reach onAdLoaded or onAdFailedToLoad rather than going silent. A banner error whose message contains "No ad" should produce ERROR_CODE_NO_FILL and exactly one no-fill report. Any other banner error should produce ERROR_CODE_INTERNAL_ERROR and an error report. An interstitial should be loaded with the pubid hash from the bundle. A native success should hand AdMob a mapper with the headline, body and call-to-action. A native error with a null ad should give NO_FILL.